The exam tab misbehaves in several situations. After the app has once checked the network while offline, a later server failure no longer shows the "服务器繁忙，请稍后再试！" message, even after the connection comes back. When a school has no exams, the loading prompt never goes away. Each time the exam list is rebuilt, stale per-exam adapters pile up. Tapping an exam whose data lacks its exam info crashes the app. The tab should show the right error, clear loading when data arrives even if it is empty, stay consistent across reloads, and open such exams without crashing.

Right now checkState sets isNoNetWork to true when NetWorkUtils reports no connection, and nothing ever sets it back. So once the app has been offline a single time, the isRealNet && !isNoNetWork branch can never run again. A later server failure then leaves the user without the busy-server message. The simplest fix is to reset isNoNetWork to false at the top of checkState, so every check reflects the current state. I'd rather do that than add a second flag or reset it somewhere in the load path, because checkState is the only place that decides which message to show.

In setData, the loading prompt is hidden inside the per-exam loop, just before each inflated view is added. With an empty examLists the loop never runs, so HideLoading(4) is never called and isShowLoading stays true. The user keeps seeing the prompt even though the load succeeded. I'll move the hide block up next to the clearing of the lists and removeAllViews, so it runs once per rebuild however many exams there are. The same function clears listAll and listViews but never clears listAdapter, so each rebuild appends another round of adapters. Clearing it alongside the others keeps the three lists in step with the views actually on screen. Anything that reads listAdapter by index probably depends on this, and that still needs a look.

listViewClick casts list1.get(0) straight to ExamInfo. An exam entry that has only singleExamInfos puts something else first, and the cast throws. I'll use an instanceof check and fall back to null. Then I need to check that the code that consumes examInfo further down, and the activity it starts, tolerate a null value rather than crashing later on.

Tests should cover four things. An account with no exams leaves fragment_exam_linear empty and the loading prompt hidden. An error reply from the exam endpoint shows the busy-server text, and a later open with a healthy server lists the exams; that second part may also depend on caching elsewhere. Exams missing grade or exam info render and can be opened. The existing tests should pass with explicit credentials passed to signIn.